The diary screen launches its add, edit and view screens and then handles their results using bare request-code numbers (10, 11 and 12). Nothing in the code says which number means which screen, apart from loose comments. The app already keeps its request codes in one shared place, and this screen should use that same vocabulary. That way a code cannot drift out of sync between where it is sent and where it is handled, or clash with codes used elsewhere in the app.

Right now DiaryActivity calls startActivityForResult with literal codes. It uses 10 when the add button opens a blank entry, 11 when an existing entry is opened for editing, and 12 when an entry is opened in view mode with a fade transition. onActivityResult then switches on the same literals inside a RESULT_OK check. Cases 10 and 11 show the "추가되었습니다" and "수정되었습니다" toasts, and case 12 shows a "로딩중..." progress dialog. The send sites and the case labels are tied together only by the numbers matching, which is easy to break.

I'll use the request codes the project already keeps under MyDog.requestCode: ADD_DIARY, MODIFY_DIARY and DIARY_VIEW. I'll use them at all three launch sites and all three case labels. I'm not adding a local set of constants in this class, because other screens probably draw from the same shared holder, and one source keeps the codes distinct across the app. Because these names are used as switch labels, they have to be compile-time constants (static final ints set to literal values). I need to confirm that in MyDog, or the switch won't compile. I also want to check that the three values are distinct from each other. If they differ from 10/11/12, the nearby comments that mention those numbers should be reworded.

The behaviour I want to keep is that each launch path still lands in its matching branch. Adding an entry should give the add toast and reload the month. Editing should give the edit toast. Viewing should show only the loading dialog. A quick manual or instrumented check of those three round trips should confirm it.